Tapping a landing banner should open its link on the web view page, but the pager moves to the wrong page. The banner's fallback image for a failed load is also set through an unclear call. Banners should lead users to the linked page and reliably show the error image.

In `instantiateItem`, the banner image loads through Glide with `override(pixels, pixels)`, where `pixels` is 235dp. It then calls an unclear method `A(R.drawable.pop_error)`. The intent is plainly to show `pop_error` when the load fails, as the comment in `BannerAdapter` says, so I'll use Glide's `error(...)` and keep the existing casts. The click listener calls `viewPager.setCurrentItem(2, true)` and then loads `linkUrl` into `pageHolder.webView`. The web view page is probably at index 1: `LandingFragment` already navigates with `setCurrentItem(1)`. So index 2 sends the user to the wrong page while the URL loads out of sight.

I could look up the web view page's index at runtime. But the rest of the code hardcodes these indices, so I'll use 1 to stay consistent. The product click in `LandingRecyclerViewAdapter` has the same 2-versus-1 problem and must change with it. A test should pin down two things: a banner tap selects item 1 and loads that banner's link, and a failed image load shows `pop_error`.